Several admin UI classes find their translation bundle by calling Class.forName with their own class name as a hard-coded string, through a copied helper and a cached Class field. This is fragile and repeated everywhere. Each bundle should be keyed to its class directly, with the same localized text.

Right now the static bundle in ProcessSourcePanel is built from a ternary. If processSourcePanelClass is null, it is filled by loadClass("com.ralnoro.wadmin.visuals.ProcessSourcePanel"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in a field initializer. This is a lookup of the class's own name. If the class is renamed or moved, the string goes stale silently and the failure only shows at class initialization. A class literal is checked by the compiler, cannot fail at runtime, and needs no cache, so I pass ProcessSourcePanel.class to WAdminResource and drop loadClass.

The same pattern appears in WAFindResultsHandler, WAShortcutBar, the external file tabs and panel, and the wizard classes, and I clean them up in the same way. MacroOptionsDefineTemplatesPanel keeps its cache field and ternary but takes the literal inside it, so its loadClass goes too. I still need to check whether processSourcePanelClass is declared or used anywhere else in the file. If it is not, I delete the declaration. The doc comment above bundle talks about the lookup and may need rewording. A test should check that the bundle is built for the ProcessSourcePanel class and still resolves the same localized strings.